The share task behind the device detail screen's "share config" action no longer builds against the rest of the code. It still expects the older device detail view model: a UI store holding a configText, a toast queue, an application field, and a DeviceInfo device. The view model now exposes a detail state flow with a vpnConfig, a toaster and a context, and the device is a Device. Other branches of the same task also use stale names. The task should build again and behave as before: write and share the config, show the "shared" toast, and keep the permission and sheet branches unchanged.

ShareTask is a single Callback that switches on taskId. Case 1 takes a DeviceDetailViewModel, a Context, a device and a chooser title. It reads the current config text from the view model's state. If the text is null, it does nothing. Otherwise it writes the file, builds a share intent through FileProvider, starts the chooser and queues the "devices_toast_shared" toast. Cases 3 and 4 are permission callbacks that clear or set state holders and run an action. A later case either launches an animate-to job plus a sheet job, or launches a sheet job with a completion callback. Every case returns unit.

The problem is that these references have drifted from the types around them. The device detail screen now collects vm.detailState and reads DeviceDetailState fields such as device and showRevokeDialog. So the case 1 lookup through viewModel.uiStore.state and .configText points at members that probably no longer exist. The config text now lives in vpnConfig. The toast sink is viewModel.toaster of type Toaster, and the string resource comes from viewModel.context rather than viewModel.application. The device type is Device, so both the constructor parameter and the cast in case 1 have to change. If they don't, the constructor signature stops matching whatever builds this task for the share button. The FileProvider import also has to point at the project's own FileProvider class in the unnamed package rather than the androidx one.

In cases 3 and 4, the action argument is really a kotlin Function0, so I cast to that and call invoke() rather than perform(). The two state holders are of a type named cs1. The name is unclear, but it offers setValue, which is all these branches need. In the sheet case, the suspend block for the animate step is AnimateToTask, and the job's completion hook is invokeOnCompletion, which is the standard coroutine Job method. The result variable becomes a plain Object holding Unit2.INSTANCE. The method returns it either way, so nothing observable changes.

I am keeping this as renames and retyping inside the existing switch rather than splitting ShareTask into per-case classes. The callers construct it with specific taskIds and argument slots, and the constructor comment fixes taskId 1 with its slot layout. Changing that shape would mean touching every caller for no behavioural gain. The same reasoning leaves the control flow alone. The null check on the config still guards the write and share. The toast still fires right after startActivity(chooser), not when the receiving app finishes. Case 3 still always clears the pending state and runs the action only when it was requested and the permission is granted. Case 4 still opens the dialog and records PermissionType.Vpn on denial.

Edge cases carry over unchanged. A null vpnConfig must produce no file, no chooser and no toast, yet still return unit. The checked IOException from writing the file should still surface through run() unchanged. I should check the other constructors and the code that builds the share task for the device screen, so they pass a Device and the view model in the slots case 1 reads. I should also confirm that the FileProvider authority configured elsewhere still matches what case 1 passes.

A test should cover two paths for case 1. With a non-null vpnConfig, it should fire a chooser intent and call toaster.show with the shared string. With a null vpnConfig, it should touch neither. Cases 3 and 4 should invoke the Function0 exactly once under the granted conditions and never otherwise, with the state holders set as described.